The business, property and community fragments each hold the picker's selected position in a field called `comint`. The name says nothing about what the field is. A reader has to trace the picker listener to learn that it is the index into the parallel `communities` and `communityName` lists. The field should be renamed in all three fragments to something that says it is the selected community index, and the comments that mention it should be updated to match. Behaviour must stay exactly as it is. The point is only to make the selection code easier to read and maintain.

In BusinessFragment, `comint` is an int field. It is set to 0 right after `communitySnp.setDefault(0)` and overwritten only in the picker's `endSelect` callback. The submit click handler then reads it three times. It indexes `communityName` for the toolbar title, `communities` for `companyId`, and `communities` again for the `getVerify` call when a memberId is present. PropertyFragment and CommunityFragment use the same pattern under the same name. The name is an opaque abbreviation, and the comments have to keep explaining what it holds. Renaming it to `communityIndex` makes the code describe itself. I considered a wider cleanup, such as turning the handlers into one shared helper, but that would change structure and carry risk for what is only a readability problem. A plain rename keeps behaviour unchanged.

The rename has to be complete in each fragment: the declaration, the reset to 0, the assignment in `endSelect`, and every read in the click handler. Comments that name the field should change too. These are the one in BusinessFragment's `requestCode == 2` branch about names and communities staying in the same order, the `endSelect` comments in Business and Property, and the two in CommunityFragment. Each fragment declares its own field, so the three can be done independently. Still, I want them consistent so the pattern reads the same everywhere. Since the field is package-private, I should search the project for any other class that might touch `comint`, though that seems unlikely.

Nothing about ordering or edge cases changes. The value is still 0 until a scroll settles, and it still indexes both lists at the same position. A test, if any, would check that submitting without scrolling uses the first community, and that after a settled scroll the title and id come from the same position. A successful compile is the main check that no reference was missed.